In the two JSON helpers, the local object that is handed back on failure or on an empty body carries inconsistent, misleading names: "jsonReject" in one and "jsonFormValue" in the other. I want one honest name in both so readers see at once what callers get back.

postJsonRequest and fetchJsonFromUrl each create a fresh JSONObject at the top and return it at the end. The comment in postJsonRequest says this object is returned on every failure and on an empty body, so callers cannot tell a failed request from an empty reply. Yet it is named jsonReject there, which hints at a rejection payload, and jsonFormValue in fetchJsonFromUrl, which hints at parsed form data. Neither name says what the object really is: an empty result.

I am renaming both locals to emptyResult, including their final return statements. This is purely a rename and changes no behaviour: the failure and empty-body paths still return an empty object, and I am not altering that contract here, though it is probably worth revisiting on its own. Since the variables are local, no callers change. I should still check that neither method body uses the old name anywhere else, since the compiler will flag any leftover. No new test is needed beyond confirming that existing behaviour still compiles and passes.